The circle info screen no longer fits the shared circle code it depends on. The view model now exposes exposure data as a different model. The level table and its entries are reached differently, and the award fields on an entry have shorter names. Toasts are expected to go through the shared toast helper in the app UI layer. The screen should build and behave as before: it shows the exposure value, surfaces view model messages as toasts, and opens the matching award dialog when one of the three award tiles is tapped.

Today the activity observes `exposedLiveData` and writes `it.exposed` into `circleCurrentValue`. It routes `viewModel.toast` to `UiHelper.showToast`. Each of the three award tiles indexes `CircleLevelTable` with the bracket operator on `currentLevelId` and reads `highlightAward`, `giftAward` or `customizationAward`. The shared circle code is moving under it. `CircleViewModel` now holds a `CircleExposedInfo` instead of `CircleInfo` and gains `getCircleExposedInfo`. The level table and its entries are probably being reshaped at the same time, so the activity has to follow.

I look up the entry with an explicit `CircleLevelTable.get(...)` rather than the bracket form. I read the renamed fields `highlight`, `gift` and `customization`. Toasts go through `app.ui2.ToastUtils.showToast`, the shared toast helper in the app UI layer. I still need to check that `ToastUtils.showToast` accepts whatever type `viewModel.toast` emits, probably a `UiText`. I also need to check that `CircleExposedInfo` still has `exposed` and `currentLevelId`. The load calls and the `showAwardDialog` path otherwise stay as they are.

The early-return behaviour has to hold. Each tile does nothing when exposure data has not arrived, when `currentLevelId` is null, when the level has no table entry, or when that entry lacks the tapped award kind. `get` has to take a nullable id for this to work. A test should pin down those no-op cases for each tile. It should also pin down that a level with all three awards opens the dialog with the matching award for each tile. Finally, a view model toast should reach the user through the new helper.